The share/save screen's save-name dialog still hides the keyboard through a separate keyboard helper. Other screens are being moved to one shared keyboard-hiding call. This dialog should use that same call, so the project has one keyboard path and the old helper can go.

Today SaveNameClickListener hides the keyboard in two places, both through KeyboardUtils.hideKeyboard(shareSaveActivity.self, editText). One is at the end of the mode 0 path, which per its comment runs even when the overwrite dialog stays open. The other is the default branch. EditorActionHandler and the new preview save dialog are switching to ads.utils.AppUtils.hideKeyboard, so this class should switch too.

This file already imports app.util3.AppUtils. I therefore write the shared helper fully qualified at both call sites rather than import a second AppUtils, and I drop the KeyboardUtils import. Both branches must keep hiding the keyboard before they return, in the same order as now. If the old helper is going away, its other callers probably need a look. A test should check that after mode 0, and after any other mode, the keyboard is hidden for editText, including when the overwrite dialog is left open.